In the unrolled step list, the seconds remaining for the current step are stored in a field called repeatCount, and the row-click callback is called pendingHolder. These names hide what the values mean, so reading or changing the progress overlay and click handling is error-prone. Rename them so each name says what the value holds. Behaviour must stay the same.

ActUnrolledList reads EXTRA_SECONDS_LEFT from the intent and writes it into the current step's repeatCount. UnrolledListAdapter then treats repeatCount as remaining seconds. A value of -1 marks an item with no progress. A non-negative value on the selected row shows the overlay, and the value is divided against totalSeconds. The result of that check is kept in a field named finished, which is also misleading. The adapter's Function1 for row clicks is named pendingHolder, and ClickDispatcher invokes it with the holder's position. I will rename these to secondsLeft, showProgress and itemListener, keeping every type and every condition as it is.

Because these are public fields, every reader has to move in the same step. That means the adapter's bind code, ClickDispatcher's unrolled-item case, and this activity's assignments. I still need to check for other users of CountdownProgress.repeatCount or finished elsewhere. For a test, I would pin down that the selected row with zero or more seconds left shows progressFrame, that -1 hides it, and that a click passes the position to the listener.